The reader's font size code passes a bare number as the unit argument whenever it applies the stored size or steps it up or down. Nobody reading it can tell that the value means density-independent pixels. The meaning should be plain from the code itself, and text size must behave exactly as it does now: the same scale, the same 8 to 80 range, and the same plus and minus limits.

I see three places that call `readerController.textStyle.setTextSize` with the literal `1` as the first argument. One applies the saved `PreferenceStore.getFontSizeIndex` value on load. The other two sit in the click handling and decrement the index while it is above 8 or increment it while it is below 80, then reload and refresh the page. The `1` is probably the Android unit code for dip, which is what `TypedValue.COMPLEX_UNIT_DIP` stands for. I'm inferring that from the two-argument, Android-style signature of `setTextSize`, so I'll confirm the method really treats its first argument as a `TypedValue` unit before relying on it.

I'll use the platform constant at all three call sites and add the `android.util.TypedValue` import. I'm not adding a local constant of my own, because the framework name already documents itself and matches what `TextView.setTextSize` expects. The bounds, the reload and refresh calls, and the preference handling stay the same. If the unit code is correct, nothing changes at runtime, so no new test is really needed. At most, a check that rendered text size stays equal at a given index before and after the change would pin that down.